Drag-to-select in the blocked numbers list stops at the visible edge. When the user drags past the top or bottom of the list and holds the pointer there, the list should keep scrolling so rows that are off screen come into view and get selected. Without this, a long list cannot be drag-selected in one gesture.

Right now `screen` reads the numbers flow and builds the list with drag gestures, but nothing moves the list while a drag is held near an edge. The speed lives in `autoScrollSpeed`, which is probably set by the drag handling from how close the pointer is to an edge. It needs an effect keyed on that speed. `T.d_2.d` looks like the keyed effect with disposal, taking the speed and `listState` as keys. Inside it I post a runnable on a main-looper `Handler`. The runnable calls `listState.dispatchRawDelta(speed)` and reposts itself every 16 ms. It stops when the speed is 0 or when the list consumes nothing, meaning the end is reached. Disposal removes the callback, so a new speed restarts the loop cleanly.

Hit-testing also has to change. `findNumberAt` divides the raw y by the row height, which ignores scrolling. It must add `listState.offset`, or rows brought in by scrolling map to the wrong keys. A test should press, hold at the bottom edge for several frames, and expect every row through H selected. It should then check that a hold near the top after scrolling selects the rows from the scrolled position.